The public methods on PrinterClient and PrinterHelper have names that don't match what they do. isOpen() actually closes the transport, isBusy() blocks until the job is printed, and isPaperReady() checks the connection. Callers misread these as harmless queries. Each method should be named after the driver action it performs, so that reading a call site tells you what happens to the printer.

Each public boolean method on PrinterClient except queryStyle is a thin wrapper around exactly one driver call, but the names look like state queries. isReady calls clearCache, isOpen calls closeTransport, canPrint calls startPrint, isBusy calls waitUntilPrinted, isPaperReady calls isConnected, and isEnabled calls preSendData. PrinterHelper has the same problem with a different mix, and its readData actually calls queryUsbStatus. The queryStyle parameter isOneWay is also wrong: passing true takes the queryType path, which the demo code labels "two-way". I'll give each wrapper the name of the driver method it forwards to, and rename the flag to twoWay. Adding clearer aliases next to the old names would leave two names for side-effecting calls, so plain renames are better. I'll keep the behaviour the same, including the null-driver checks and the spot where PrinterHelper.isConnected still dereferences driver without a check.

Every caller has to move with the rename. PrinterService.isConnected and close delegate to the client. The SdkRun demo and the SDK tests call these methods too. After that, I'll search the whole project for any remaining uses of the old names. The tests should keep their sequence: close() returns true and isConnected() returns false afterwards, and preSendData reports its error codes.